When text is highlighted right next to an existing highlight of a different colour, the two highlights merge into one span. The old highlight loses its colour and takes on the new one. Highlights of different colours should stay separate, so each range keeps the colour it was given. Only same-coloured highlights should join together.

In CharacterStyle.applyToRange, turning a style on gathers every span of spanClass that overlaps or touches the range. It queries one character wider on each side, because getSpans leaves out spans that only touch the range. It then widens start and end to cover those spans, removes them, and puts on a single newSpan(). That works for on/off styles such as bold, where every span means the same thing. BackgroundColorStyle reuses this logic through its onOff object, though, and a HighlightSpan carries a colour. So a yellow highlight at 0–6 followed by a green one at 6–12 collapses into one green span over 0–12.

The base class has no idea what "value" means for a given span, so I'll add a protected open hook, sameValue(span), that defaults to true. Bold and other plain styles keep behaving exactly as they do now. In the join filter I'll skip any span for which the hook returns false. BackgroundColorStyle overrides it to compare span.backgroundColor with color. A different-coloured span that only touches the range then stays intact. I still need to check how the rest of applyToRange handles different-coloured spans that actually overlap the range.

A test should highlight 0–6 with the default yellow, then apply green to 6–12. It should assert that there are two spans, 0–6 and 6–12, with colours HighlightSpan.DEFAULT_COLOR and the green value.